In the match game screen, the two mascot animations (the shake and the wobble) are set to repeat forever. Nothing ever stops them, so they keep running after the activity is finished. The banner ad also ignores the activity lifecycle: it is not paused, resumed or destroyed along with the screen. I want both mascot animations to end when the screen is destroyed, and the banner ad to follow the screen's pause, resume and destroy. That way a closed game stops using resources and does not hold on to its views.

Right now onCreate in MatchGameForm starts two YoYo animations with repeat(-1), a Shake on imgMascot and a Wobble on imgWobble. The handles they return are thrown away. The comment even says the shake loops for as long as the activity lives, but nothing actually ties it to that lifetime. The looping animators probably keep references to the image views, and through them to the activity, after it is gone. onResume, onPause and onDestroy only call super, so adView, the nullable banner field, never gets pause, resume or destroy.

I'll keep the YoYoString returned by each playOn in nullable fields and call stop() on them in onDestroy. That is the direct way to end them. Hiding the views or relying on them being detached would leave the animators running. Since adView is nullable, the ad calls use safe-call: pause before super.onPause, resume after super.onResume, and destroy together with stopping the animations before super.onDestroy. The sibling MatchTheHalvesForm gets the same mascot handles, and WordBalloonForm cancels its balloon wobbles on destroy, so the approach stays consistent. Edge cases: onDestroy has to tolerate fields that are still null, which safe calls handle. A test should check that after the activity is destroyed, neither mascot animation is still running and that adView.destroy is invoked when an ad exists.